The account-required dialog shows hardcoded English text, both the "Please save your account first." message and the "Save Account" button label. Translators cannot localize it. Its text should come from the app's string resources, like the other account dialogs, so it can be translated.

Right now AccountRequiredDialog builds its AlertDialog with literal Java strings for the message and the positive button. Those strings never reach the resource system, so a localized build still shows them in English. The same gap shows up in ForgotLoginDialog's hint and in AccountSettingsDialog's checkbox and title, so I'm moving all of them in one pass. AccountSettingsDialog already uses R.string.skz_ok, which shows the skz_ prefix convention I should follow.

AlertDialog.Builder has setMessage and setPositiveButton overloads that take a resource ID. I can pass R.string references directly instead of calling getString myself. That means importing com.lanravo.R here. The click listener that opens CaptureEmailFragment doesn't change. The new entries, skz_account_required_message and skz_account_required_save, still have to be added to the strings resource file with the current English text as default values, so the displayed text stays the same. Otherwise the build fails on a missing R field. A quick check should confirm that the dialog still shows the same message and button label in the default locale.